In the guided game tutorial, the card-price help popup behaves badly in two ways. Opening help again while one is already up stacks a second window on top. Closing the guide's popups leaves the help window on screen. Separately, when it is not the first hand, the "bought cards" reminder branch is skipped entirely if the player has no won cards, even when the game is about to end. The help popup should never linger or duplicate, and the near-end case should be handled in that branch too.

Right now `showCardPriceHelp` builds a fresh local `PopupWindow` every time the price popup is showing, and nothing outside that function holds on to it. So a second call piles a new window over the old one. The cleanup routine closes `popCardAttention`, `popCardAttentionTable`, `popBtnRemind` and the price `pop`, but it has no handle on the help window, so that window stays on screen. I'll keep the help window in a private nullable field. Before building a new one, I'll dismiss the previous one. In the cleanup routine I'll dismiss it and null the field so the stale window isn't held. I'm not rebuilding this around `PopWindowBuilder` like the other popups, because the help view is a plain `PopupWindow` anchored to `img_icon_help`, and only its lifetime needs fixing.

In the not-first-hand branch, the outer check only looks at `GameData.myWinCards.isNotEmpty()`. I'll widen it with `RoomUtils.isGameEndingSoon()` so the branch is also entered near the end of the game. The inner check still guards `openBtnRemind` on a non-empty hand. Whatever comes after it in that branch still needs a look to confirm the empty-hand, ending-soon case is handled sensibly. For tests: calling help twice should leave one window, cleanup should leave none, and an empty hand near the end should enter that branch without opening the reminder.